The wear sync code still depends on the old SecureStorageManager type, while the rest of the app now reads and writes secure preferences through SecurePrefs. The wear sync code should supply and use that same secure-prefs instance, so there is one storage path and the code keeps compiling.

StorageManagerSupplier is a Function0 that the wear data helper hands to a lazy delegate. Its invoke returns SecureStorageManager.getInstance(). Other call sites, such as the dashboard tiles repository and the wear data helper's getStorageManager, are moving to SecurePrefs. The supplier has to return that type too, or the cast in getStorageManager will not line up. I could keep a bridging type, but the simplest way is to switch the import, the generic argument and the body to SecurePrefs.getInstance().

At the same time I make the class extend Lambda<SecurePrefs> rather than the raw Lambda, to match PulseUserSupplier, NextPageRetry and the other suppliers that now give Lambda its type argument. The singleton instance field stays as it is. Other places that still import SecureStorageManager probably need a look. A test should check that invoking the supplier returns the same object as SecurePrefs.getInstance().